VarInfo pulls in the OpenJML tree maker and javac's TypeTag only to build an int type for array `.length` placeholders. We want that dependency gone so the class builds and runs without those libraries, while `.length` variables still get a type expression and a Class.

Right now, when a placeholder's declared type is a JCTree.JCArrayTypeTree and its fullName ends with ".length", VarInfo builds a fresh int type node. It does this through JmlTree.Maker.instance(code.context()).TypeIdent(TypeTag.INT) and records int.class. That branch is the only reason the file imports JmlTree and TypeTag. Those imports tie this class to the OpenJML and javac internals and to a compilation context. I'll drop both imports and build the entries from what the array type tree already carries. That means its elemtype as the type expression, and TypeScanner.toClass on that elemtype for the Class, since TypeScanner is already a dependency here.

The catch is that elemtype is only an int when the array is an int array. For int[] the result matches what is produced today. For other element types, `.length` would end up typed as the element type, so that path still needs a look. A test should check that for an int[] variable `a`, the placeholder for `a.length` gets an int type expression and int.class. It should also check that the class compiles without the OpenJML import.